The contents search parser hard-codes 11 as both the size of its temporary field array and the cap on fields read from each comma-separated record. If the number of content keys changes elsewhere, this parser silently drifts out of step. It should follow the shared definition of how many content fields a record has.

In HTTPSearchContents, each response stream is scanned with a comma delimiter. Tokens are gathered into data_tmp, joining commas that were escaped with a backslash, and the loop stops when the scanner runs out or j reaches 11. The literal 11 appears twice: once as the array length and once as the loop bound. These two must always match, or j could index past the array. They must also match the number of content keys the rest of the code expects. A bare number ties none of these together.

HTTPMacro.CONTENTS_KEY_MAX already names that count, so I'll use it in both places. That keeps the array size and the loop guard linked by construction. I should check that the constant really is 11 today, so parsing behaviour doesn't change, and check the later code that reads data_tmp by index. A test should feed a record with more fields than the maximum and confirm that parsing stops at the cap without an out-of-bounds error.